The stack display's settings are named as trace width, trace height and smoothing, but they really control amplitude scaling: dynamic range, noise floor and log scaling. This panel must feed its width, height and smoothing controls into the display's renamed settings so it builds again and each value reaches the right setting.

Right now, after the worker produces resultEnsemble, the panel writes three values onto signalPanel and then calls setEnsemble. It reads widthField as a double (default 64, clamped to 16–2000) into traceWidth. It reads heightField (default 8, clamped to 8–2000) into traceHeight. It copies smoothCheckBox's state into smooth. The display is being reworked around what these settings actually mean, and the stack view's API is being renamed the same way. So these assignments need to target dynamicRange, noiseFloor and logScale instead. I am not keeping the old names as aliases on the display, because that would mean two fields for one piece of state that could drift apart.

I keep the defaults, the bounds and the order of the calls. The values must still be set before setEnsemble, so the first redraw uses them. The widget names widthField, heightField and smoothCheckBox no longer describe their meaning. Their labels probably need a look, but I am not renaming the controls in this step. A test should check that a widthField entry lands in dynamicRange with the same clamping, that a heightField entry lands in noiseFloor, and that toggling the checkbox flips logScale.